The player details dialog is still referenced everywhere as ranking.PlayerDialogFragment, a bare package outside the app's org.pelrirel.android.v6 namespace. It should be reachable as PlayerDialog in org.pelrirel.android.v6.mvc.view.ranking, and every screen that opens it should point there. That keeps the ranking view code in one consistent place, and every screen should still open the same dialog as before.

NomadsRankingFragment2 handles a RankingPlayersDialogEntity result as follows. It asks u2_2.b for a RankingSubcontroller keyed on PlayerDialogFragment.class and sets the callback to the hosting activity. It then passes the same class to DialogFactory.createEntityDialog, adds a dismiss listener and shows the dialog. The dialog class is used as a lookup key in two places, so both must move to the relocated type together. If only one moved, the controller lookup and the dialog creation would disagree, and the cast would probably fail or return the wrong controller.

I am relocating rather than wrapping the class or leaving an alias in the old package. An alias would leave two names for one dialog, and the controller lookup keyed on a class could break if the two drifted apart. So this fragment only swaps the import and both class literals. Everything else here stays as it is: the entity handling, the callback cast and the dismiss listener. Every other caller needs the same edit, including the other ranking fragments, private conversation, the simulator, espionage, missions and warrior-of-the-day. Any registration inside u2_2 probably needs a look as well. A test should check that tapping a player opens the dialog and that dismissing it re-enables the view root.